On the modify-password screen, tapping "get code" more than once stacks observers on the verify-code result, and a stale success from an earlier request can start the countdown on tv_get_code at once, before the new SMS request succeeds. Each tap should react only to its own fresh result.

Right now each tap calls sendSmsCode and then attaches a new Observer to getVerifyCodeSuccess, bound to the view lifecycle owner. Nothing removes the observers from earlier taps, so they pile up and each one reacts to later emissions. A LiveData also hands its current value to a newly added active observer. If the last result was true, the new observer probably starts tv_get_code's countdown right away, before the new SMS request has returned. I'll keep the observe-after-request shape but call removeObservers for the view lifecycle owner first, so only one observer is live.

I don't want to rework the ViewModel into a single-event wrapper here, since that touches shared code. Instead a one-element boolean array acts as a local flag. It stays false during the synchronous replay inside observe(), which the callback then ignores, and is set true right after observe(). One catch is that if observe() runs while the owner is not yet started, the replay comes later and would slip past the flag, but a click handler probably runs in a started state. A test should tap twice with a stored true result and check that the countdown starts only when a new result is posted, and only once.